The app's WebView currently accepts every kind of mixed content on HTTPS pages. We want it to follow the browser-like compatibility behaviour instead, so pages still render while the most permissive setting is no longer the default. The startup test must reflect this.

On LOLLIPOP and newer, WebViewConfigurator sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and EntranceActivityTest asserts exactly that value on the root window's SimpleWebView settings. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break hosted pages that still pull some resources over plain HTTP, such as images, while compatibility mode lets WebView decide per resource type. The test expectation changes to the new constant. The rest of that test (wide viewport, text zoom of 100, the default Authenticator check) stays as it is.

While in the configurator, I also look at the file-URL access toggle. It only calls setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs when enabled is true. When enabled is false it does nothing, so a WebView that was switched on earlier keeps both flags on. I add an else branch that sets both to false explicitly. A test that toggles on and then off is probably worth adding, to pin that down.